When a response body is not valid JSON, the request class calls `listener.onResponse(null)` in its catch block with no null check. If no listener was supplied, this throws instead of quietly doing nothing. The null-listener case should be handled the same way on both the success and failure paths.

Inside `onResponse`, the code re-encodes the string as UTF-8 and parses it into a `JSONObject`. On success it checks `listener != null` before calling back. In the catch block it calls `listener.onResponse(null)` directly, then prints the stack trace. A malformed body with a null listener therefore throws a NullPointerException from inside the catch block. The stack trace also only prints after the callback returns, so any exception thrown by the callback skips it. The comment says non-JSON bodies should reach the listener as null, and I want to keep that.

I could add a second null check inside the catch, but that duplicates the callback. I would rather declare `object` as null before the try, assign it only when parsing succeeds, and after the try/catch make one guarded call to `listener.onResponse(object)`. Both paths then share the same guard, and the stack trace prints before the callback runs. One side effect is that an exception thrown by the listener on the success path is no longer caught here. Tests should check that valid JSON delivers the parsed object, that invalid JSON delivers null, and that a null listener with an invalid body causes no crash.